On the home screen, the local names for the two buttons are swapped. The button the comment says opens Usthesaplar is held in a variable called althesaplar, and the other one the other way round. Tapping either button already works. But the names mislead anyone reading or changing the screen, so they should match what each button opens.

Right now in onCreate, R.id.button1 goes into althesaplar and R.id.button2 into usthesaplar. The comments above the listeners say button1 opens Usthesaplar and button2 opens MainActivity. So althesaplar's listener is the one that launches the "üst" screen, and usthesaplar's listener launches the other. The app runs fine, but the names point the wrong way. Someone editing "the usthesaplar button" would end up touching the wrong one.

I'll swap the names at the findViewById lines and at the two setOnClickListener calls. That keeps every binding the same: button1 still gets the listener that opens Usthesaplar, and button2 still gets the one that opens MainActivity. The names then agree with the comments. I'm renaming rather than swapping the IDs or the listener bodies because the layout and the behaviour are already right. The lines between the declarations and the listeners, and anything later in onCreate, may also use these variables, for text or enabling. I still need to check those and swap them consistently, or this would quietly change behaviour. A test would tap button1 and expect Usthesaplar, then tap button2 and expect MainActivity, both before and after the rename.